The phone input view's API has been reworked. Its listeners are now assignable properties, the country picker and contacts picker setup functions are called on the helper's companion rather than on an instance, and the number reported on change may be null. The onboarding phone-number screen no longer compiles against this API. It needs updating so the screen keeps reacting to country and number changes as before.

Right now the fragment fills the view with setCountries, passing the default country as a positional argument. It wires the pickers with phoneInputViewHelper.setupCountryPicker and setupContactsPicker on the injected instance, and registers callbacks through setPhoneNumberChangedListener and setCountryChangedListener. Each callback launches in launchWhenResumed, calls resetFab, and passes the normalized number to viewModel.onInputChanged. Against the reworked view none of those setters or instance methods fit. I'll assign lambdas to phoneNumberChangedListener and countryChangedListener, and call PhoneInputViewHelper.setupCountryPickerDelegate and setupContactsPickerDelegate statically. The default country goes in as the named selectedCountry argument, which keeps it clear which parameter it fills.

I'm keeping the launchWhenResumed wrapping and the resend-on-country-change behaviour, because a country switch alone can change the normalized number. The view can now hand back a null number, so BaseEnterPhoneNumberViewModel.onInputChanged must take String?. InfoFragment and InfoViewModel need the same treatment. A test should check that an empty or invalid input reaches the view model as null without crashing, and that changing only the country still updates the state.